Several fragments refer to inherited Fragment members through short, opaque names. ResetSuccessFragment, for example, reads its "hideToolbar" argument from a field called i and reaches its host activity through l(). This makes the code hard to read and keep in step with the other fragments. The wanted outcome is for these fragments to use the standard, readable Fragment API names with unchanged behaviour.

In ResetSuccessFragment, the constructor that takes hideToolbar stores the flag in a new Bundle on the inherited field i. onCreateView reads the flag back from i, so it survives the framework's re-creation. The fragment then calls l() twice to reach the host activity: once to get the fragment_container layout params and zero their margins, and once to find the toolbar and set it to GONE when hideToolbar is true. The names i and l() say nothing about what they are. In context they are the fragment's arguments bundle and its activity, so I am switching to mArguments and getActivity().

I am keeping direct field access to mArguments rather than moving to setArguments/getArguments. That keeps the edit minimal and matches what MyProgramFragment, AppointmentFrag, AppointmentUpcomingFrag and PopUpDialogFragment are getting. Those files also drop o_2, p_2 and n for Fragment, FragmentActivity and DialogFragment, and rename E, N and f0 to their lifecycle names, so I probably need a project-wide pass and a check that nothing still refers to the old names. A test should show that the toolbar is hidden only when hideToolbar is true, including after re-creation through the default constructor. It should also show that the fragment_container margins are still zeroed.